Click and dismiss callbacks across the UI code are typed as the unclear `B2.a_2` interface rather than Kotlin's standard no-argument function type. In the dashboard, `DashboardContent` takes `onLogout` as that type, and `ActionGrid` and `DashboardContent` cast their remembered click handlers to it. The rest of the UI should agree on one callback type. Every no-argument click, dismiss and refresh handler should be an ordinary Kotlin `Function0`, so callers can pass plain lambdas and screens can share handlers without adapters. Behaviour must not change.

Right now `DashboardContent` declares `onLogout` as `B2.a_2`. Inside `ActionGrid` and `DashboardContent`, each remembered callback is read back from the composer slot and cast to `B2.a_2`. These callbacks are `ItemCallback`, the refresh `ViewModelCallback`, and the `NavigateCallback` instances for add-fund and view-all. The casts then feed `androidx.compose.foundation.a_2.f`, `k2_2.d` and `CommonUi.appCard`. Other files are moving the same way: `filterChip`, `popupWindow`, `LabeledValueRow` and `FilterChipRestartLambda` now take `Function0`, and one call site that used `.a()` on a range value now uses `.invoke()`. If this file keeps the old type, it will no longer fit those signatures.

I am changing the parameter type and each cast to `Function0<*>`. I use the star projection because the remembered slot is untyped, and the receivers only ever invoke the callback without using its result. I could have added adapters that wrap a `Function0` as a `B2.a_2`, but that keeps two parallel types alive. It also adds allocations inside composition, where `remember` keys rely on stable identities.

For the casts to succeed at runtime, the callback classes must actually implement `Function0`. That means `ItemCallback`, `ViewModelCallback` and `NavigateCallback` each need checking. If any still implement only `B2.a_2`, each cached slot holding that class will throw a `ClassCastException` the first time it is read back and cast. The same applies to any other caller of `DashboardContent` that passes `onLogout`. The composer bookkeeping stays as it is: the `j0` and `r(false)` pairs, the `7` and `196608` flags, and the shift comment about `onLogout`'s bits. A test should render the dashboard, click a grid item, refresh, add fund and view all, and check that `onNavigate` and the view-model receive the expected calls.